The activation popup can get stuck. When loading activations fails, the progress spinner keeps turning beside the error text. If closing the session throws, the popup window stays open. Empty rows in the activations list can keep showing a checkbox left over from an earlier item.

Today, when populating activations throws a ServiceException, the runLater block only sets locationMessage to the error text, so progressIndicator stays visible as if work were still running. I hide it in the same runLater. In the close method, session.close() sits inside the try, and both nulling session and closing the stage come after it. If close throws, the catch logs it but the stage never closes and session keeps a stale reference. Moving session = null and the stage close into a finally block makes the popup close whatever happens. Simply widening the catch would still leave the stage open.

The list cell's updateItem returns early when item is null without clearing the graphic. A reused cell can then keep the previous CheckBox, so setGraphic(null) goes on that branch. Tests should check that the spinner is hidden on a failed load, that the stage closes when session.close throws, and that empty cells show no checkbox.